The YouTube video list screen, like the app's other screens, creates a brand-new Volley request queue every time it fetches videos. Each one starts its own background threads and is never shut down. All network requests should share a single queue for the whole app.

Right now the video fetch builds `videoRequest`, a POST `StringRequest` whose `getParams` returns `parms`. It then calls `Volley.newRequestQueue(this)` and adds the request to that fresh queue. Each call starts a new queue with its own cache and dispatcher threads, tied to the activity. Nothing ever stops it, so every reload or reopen of the screen leaves more threads running. Stopping the queue in `onDestroy`, or keeping a static queue in this activity, would only fix this one screen. The same pattern appears in the other activities. So I'll route the request through the application object: `((MyApplication) getApplication()).getRequestQueue()`.

I need to confirm that `MyApplication` exposes a lazily created, synchronized `getRequestQueue`, similar to the one `AppControler` is getting. I also need to confirm it is the application class declared in the manifest, or the cast will throw. It may need importing here, and the `Volley` import becomes unused. A test should check that repeated fetches reuse one queue instance and that the video list still fills from the response.